The one-click installer crashes at startup in two cases. One is when `-sourceLoc` is the last argument and has no value after it. The other is when oneclick.properties has no `font` entry. In both cases it should simply start and carry on with defaults instead of failing.

Right now the argument loop in processCmdArgs reads args[i + 1] as soon as it sees `-sourceLoc`. If that flag is the final argument, this throws an ArrayIndexOutOfBoundsException. I'll add a bound check against `length` so a flag with no value is just ignored and s_shiphomeLocation keeps whatever it had. In setObj, m_props.getProperty("font") can return null, and System.setProperty throws a NullPointerException on a null value. I'll only set oracle.installer.font when a font is present. I could substitute a default font name instead, but I don't know what would be correct, so leaving the property unset seems right. I'm also making m_nStatus volatile, since it is probably read from a different thread than the one that writes it.

For the test, I'll copy the dv oneclick.properties into a temp directory with the font= line removed. Then I'll load it with a bare `-sourceLoc` and call setObj, checking that neither step throws. To make that possible, the helper that sets the startup location has to accept an absolute path, and its reflective call method has to be reachable from the test.